In the alpha-in page-turn view, releasing a swipe reads a horizontal speed that does not reflect the finger's real movement, so how fast the swipe was cannot count. Also, a turn requested without touch while one is still running turns the page twice.

On ACTION_UP the view reads xVel from velocityTracker.getXVelocity() and then recycles the tracker. It never asks the tracker to compute a velocity first. Android only fills that value after computeCurrentVelocity, so xVel is probably zero every time, and the release logic that follows cannot use swipe speed. I will compute it right before the read, in pixels per second (units of 1000), capped at the maximum fling velocity. It has to happen before recycleVelocityTracker(), which the existing comment already points out. The same missing call affects the cover and "nothing" views, so they get the same fix.

The second issue: turnNext() and turnPrev() go straight to super and set up a new animation even while animating is true. A key press or other programmatic turn during an animation therefore adds a second page turn. Touches already leave a running turn to finish. I will do the same here and return early, rather than cancel or restart the animation, because either of those could still advance twice. The cover view needs the same guard. A test should check two things: a quick swipe gives a nonzero xVel, and two rapid turnNext() calls advance exactly one page.